This function-reference class still has two of its branches, kind 2 and the original default, sitting in "issue 10" comment blocks. So does an import of a payment-request type that the project does not have. A bare placeholder default stands in for them, so the file reads as unfinished and the comments do not match what actually runs. I want kind 2 to be a real branch that compiles, the default to be the only default, and every comment to state plainly what each kind does. The result should not depend on types or jobs that do not exist in the project.

Right now `invoke` switches on the kind. Kind 3 and the kind above kind 2 read their argument and launch a coroutine on the `PaymentViewModel`'s `viewModelScope` through `BuildersKt.launch`. Kind 2 is commented out. It would cast the argument to `PaymentRequest`, read the receiver through a `d` field, and launch an `ApplyAction` through helpers with unclear names. The old default is commented out too: it cast the receiver to an unclear `z0.d_2` type and passed it an event. The only live default is a placeholder that returns `Unit`. Apart from `PaymentViewModel`, none of the types those blocks need exist in the project. `PaymentRequest`, `ApplyAction` and the receiver type are all missing, and the import at the top is commented for the same reason.

I could invent `PaymentRequest` and `ApplyAction` to bring kind 2 fully back. But I would be guessing at behaviour no code defines, and as far as I can tell nothing constructs this class with kind 2 or with an unlisted kind. That last point is worth one more search before I commit. So kind 2 becomes a real branch that keeps the observable contract it can keep. It still rejects a null argument through `Intrinsics.checkNotNullParameter`, and it casts `this.receiver`, the field the reference base class provides, to `PaymentViewModel`. A wrong receiver still fails with a `ClassCastException`. It launches nothing and returns `Unit`, and a comment says why. The default keeps only a comment: its receiver and the method it called are unidentified. The commented import goes away.

This belongs to the same sweep as the other files, which uncomment their issue-10 blocks and move to the real Compose and Kotlin types. Those should be checked for the same placeholder patterns. A test should pin down four things. Kind 2 with a `PaymentViewModel` receiver returns `Unit` and starts no job. Kind 2 with a null argument throws. Kind 3 still launches its action. An unknown kind returns `Unit` whatever the receiver is.